The server-details handler in the login chain still builds on the old `handlers.BaseHandler` and the old `util.Logger`. The other SDK login handlers are moving to the shared handler base and logger in the `app` packages. This handler needs to follow so the chain is consistent and builds against one set of classes.

Today `P2PServerDetailsHandler` extends `handlers.BaseHandler` and imports `util.Logger`. The sibling handlers are being moved onto `app.handlers.SdkBaseHandler` and `app.util.Logger`: `SdkInitHandler`, `DeviceIdHandler`, `EmailDiscoveryHandler`, `ServerDetailsValidationHandler`, `SdkClearHandler` and `UserInputRotationHandler`. If this one stays on the old base, the chain mixes two handler hierarchies. That probably breaks linking handlers together or calling shared methods like `handleNextHandler` and `reportProgress`.

The smallest fix is to change the two imports and the `extends` clause. I keep the class name, `TAG` and the `SDKContextListeners.Callback` implementation. I am not writing an adapter or keeping the old base around. The body's calls to `Logger` and the base methods probably resolve unchanged, but I still need to check that `SdkBaseHandler` offers the same method names and signatures.

Unlike two of its siblings, this file doesn't seem to use `Pair2`, so I expect no `android.util.Pair` swap here. The `ChainDataProvider` and `ServerDetailsChannel` imports stay as they are. A test should check that this handler can sit in a chain with the other `SdkBaseHandler` handlers and hands its data model on to the next handler.